MaxHeightLinearLayout ignores the height its parent offers and always measures against maxHeight. When maxHeight is left at its default of 0, the layout ends up with no height. It should respect the parent's constraint, cap it only when a positive maxHeight is set, and treat 0 as no limit.

Right now onMeasure throws away heightMeasureSpec and passes LinearLayout an AT_MOST spec sized to maxHeight. That has two bad effects. With the default of 0 the layout gets AT_MOST 0, so it collapses. Even with a real maxHeight, an EXACTLY spec or a smaller AT_MOST bound from the parent is lost, so the layout can grow past the space it was given. The fix is to keep the parent's spec and only swap it out when a cap is actually needed. That means maxHeight is positive and the parent's size is larger than it, or the mode is UNSPECIFIED, where the size carries no meaning.

I considered always taking the minimum of the two sizes while keeping the parent's mode. I'm not doing that, because an EXACTLY spec larger than maxHeight should still end up as AT_MOST maxHeight, which matches the current cap behaviour. When the parent's EXACTLY or AT_MOST size is already at or below maxHeight, it stays as it is. setMaxHeight should probably trigger a relayout; I'll check that.

Tests should cover these cases:
- maxHeight 0 with each mode, where the parent's spec passes through untouched.
- UNSPECIFIED with a positive maxHeight, which gets capped.
- EXACTLY and AT_MOST above the cap, which get clamped to AT_MOST maxHeight.
- EXACTLY and AT_MOST at or below the cap, which stay unchanged.